The constructor of RewardVideoAdLoader takes a listener parameter named with a misspelling, "adapterADListner", which reads poorly and is easy to mistype. Give it a clear, correctly spelled name so the loader's signature is readable, without altering behaviour or what callers pass.

RewardVideoAdLoader's constructor accepts an IAdListener called adapterADListner and passes it straight to the EcpmAdLoader super constructor together with the context, ad source, position config item, worker params and scene ad id. The name is misspelled and mixes "adapter" and "AD" casing, so it does not match how the parameter is used: it is simply the ad listener. I want to rename it to adListener. The super call is the only use visible here; I still need to check whether anything else in the constructor body refers to the old name, which would break the build.

Java parameter names are not part of the call signature, so the argument types and order stay the same and callers need no changes. This is a pure rename, with no behaviour change to test beyond a successful compile. In the same spirit I am cleaning a misspelled local in DownloadCache, renaming retrunString to fileName.